The interest splash flow in InterestSplashManager still uses the old tagged-logging call and the old helper for reading cached object files. The rest of the project is moving to the current logging and cached-object helpers, and the tab strip's callers are being updated to its current accessor names at the same time. This class should follow suit so it builds and behaves the same against those helpers. The "UserGuideActivityLog" diagnostics for the splash steps must still be recorded with the same tag and text, because they are how failed guide launches get traced.

Right now InterestSplashManager writes its step trail ("step1", "step2=" plus the splash type, "step3 context = null", "step4 activity.isFinishing()", "step5 ", "step6 ") through TagLogger.log with a trailing true. That flag probably means the line is persisted and not only printed. hasHeroes and hasGloryLevels read cached lists through ObjectFileReader.read, at FileUtil.getBaseUrl() plus "/heroes" and "/glory_levels". The project is settling on FileLogger and ObjectStore for these jobs, so this class needs to move over too. Other callers are already being renamed to PagerSlidingTabStrip's current accessors, getViewPager, setTabIconOf, updateTabStylesOf and setCurrentAnimation. Whether the old helpers are being removed outright still needs a look.

I am swapping the calls one for one instead of wrapping the old API in a local shim. A shim would keep the old names alive in this class and defer the cleanup. I am choosing FileLogger.logInfo because it has to match what the true flag did, which I take to be writing the line to the file log. I need to confirm that before relying on it, or the splash trail could quietly drop out of the on-disk logs. The tag and message strings stay exactly as they are so any existing log searches keep working. Control flow does not change: the infoLoaded guard, the null-context and isFinishing early returns, startActivityForResult with request code 10000, and the NEW_TASK fallback for contexts that are not activities.

On the cache reads, the catch of Exception stays in place. An unreadable or missing cache file still leaves the list null, and the method still treats that as having nothing cached. I should check that ObjectStore.load only throws exceptions that this catch already handles.

A test should check three things. First, each step message is recorded under "UserGuideActivityLog" with unchanged text. Second, hasHeroes and hasGloryLevels return false when the file is missing or corrupt. Third, they load from the same two paths as before.